Opening the tag editor for a tag whose stored colour is not one of the palette colours crashes the dialog. Such tags can exist, for example imported ones. The dialog should open normally and keep the tag's existing colour when the user confirms without choosing a new one.

When the dialog opens, initViews checks the radio button for the stored colour. It looks up colorButtons[selectedColor ?: 0] and asserts the result is non-null. The map only has keys for 0 ("no color") and the palette values. Any other value, such as 0x123456, returns null and the `!!` throws. The comment above the map even describes that assertion failure. The cause is the lookup, not the data. A colour outside the palette is legitimate and shouldn't block editing.

I'll make the lookup nullable and only set isChecked when a button exists. An off-palette colour then checks nothing. I'd rather not fall back to the "none" button: that would probably change selectedColor through a listener or make saving look like a reset. The listeners are attached after the initial checks, and with no check, selectedColor stays as it is. I'll update the comment to say a missing value checks no button. The test should create a label with colour 0x123456, open the editor by long-click, and press the positive button. It should then assert the startOffset is still 0x123456.